Several UI tests open an article and then tap a word or link by hand. Each one builds its own caret lookup, the same pixel nudge and a down/up pair of touch events. The article fragment test that taps "butter" to follow the link is one of them. This copied code is easy to get subtly wrong. Tests should share one way of tapping inside a given character of an article, so they all hit the same point.

Right now the bread test in ArticleFragment3Test takes the caret position at indexOf("butter") + 2 from the ArticleView's doc view. It moves left by 2 and down by 4, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through onTouchEvent. ArticleViewTest already has a private helper, inside, that applies that same nudge, but it reads getCaretPosition(offset + 1). I'm making a tap helper public and static in ArticleViewTest, and inside static, so other test packages can call tap. The alternative is a new utility class, but ArticleViewTest is where this logic and its own tests already live. The catch is the offset: to hit the same spot as before, callers pass indexOf("butter") + 1, because the helper adds the other 1 itself.

With that, the SystemClock, MotionEvent and ArticleLayoutLine imports here are no longer needed, and ArticleViewTest has to be imported. ArticleFragmentTest and DownloadManagerTest have the same duplication and should move to the shared helpers too. The long-press case sends only the down event, so it needs a separate down-only helper. The test itself shouldn't change: it still expects the title to become "butter" and the article to contain "A soft yellow fat".